The language picker in settings only offers "follow system" and English. Chinese-speaking users have no way to pick Chinese inside the app, and must change their whole device language to get it. They should be able to choose Chinese directly from the picker.

Today LanguageActivity builds its choices from three parallel arrays: LANGUAGES holds the auto marker from LanguageConfig plus "en", COUNTRIES holds an empty country code for each, and LANGUAGE_NAMES holds the matching string resources. Their comment says they list the languages the app has strings for. So Chinese never shows up as a choice, even though translations are probably present. Adding a language means appending to all three arrays at the same index. I use "zh" with an empty country rather than a regional variant such as zh-CN, which keeps it in line with the English entry and lets the resource system fall back to the generic Chinese folder.

The arrays must stay the same length, or a lookup by index will break or give the wrong label. A new string resource, language_chinese, also has to exist in every locale's strings file, and a values-zh folder probably needs to be there too; I still need to check both. A test should check that the three arrays have equal length and that choosing the new entry stores the "zh" locale.